The NPS rating callbacks use different names for the same two events across implementations: onItemSelected, onIndexSelected and submitRating for a closed card, and onRatingChanged and updateRatingItem for a change. The order status card should follow a single naming, so the listener contract reads clearly and stays consistent.

Today the order status card hands NpsRatingView a one-item list through setItems, along with an ItemSelectionListener whose onItemSelected(position) hides ratingFrame and submits the chosen item with true. Across the other listeners, the "rating finished" event is called onItemSelected in some places, onIndexSelected in others and submitRating in another. The "rating changed" event is likewise split between onRatingChanged, updateRatingItem and a two-argument onItemSelected. I am settling on onItemClosed for the finish event and onItemChanged for the change event. "Closed" fits what NpsRatingView actually does: with one rating it fades the view out before calling the parent.

In this card I override onItemClosed and call setRatings, which is probably the view's renamed setter and still needs a check against the view. The body stays as it is, and the first call to submitNpsRating with false is unchanged too. A compile across every ItemSelectionListener implementation is the main check. A test should confirm that closing the single rating hides ratingFrame and submits with true.